The passports test only checks that the demo user's passport number "U12345678" appears on the profile's passport tab. It never checks the row's layout, so lines in a passport row that overlap or sit on top of each other would go unnoticed. The test should make sure each row's text lines are stacked one under another.

Today the passport tab test moves the profile pager to index 1, waits until the window's texts contain "U12345678", and asserts that. A row whose text views collide would still pass, because finding text says nothing about where it sits. Other screens' tests are picking up a shared `overlaps` helper for the same purpose, and it takes a list of views. I'll use it here too rather than writing a bounds check just for this test.

The row has no binding I can name its lines from. So I'll write a small local recursive function that walks the first child of `PassportListFragment`'s `itemList` and keeps the leaf views that are `TextView`s, are shown and have non-empty text. Hidden or empty views are left out, since they don't take up visible space. The test should first assert that there are at least two such lines, so the overlap check can't pass trivially on a list of one. Then it should assert that `overlaps` returns an empty list of pairs.